Passing a RustBuffer through RustBufferByReference does not work. The reference only reserves 16 bytes, yet it uses offsets up to 16 plus eight. The data pointer is also read back as a long. Setting a buffer and reading it back should return the same capacity, len and data.

Right now RustBufferByReference extends JNA's Structure and asks for 16 bytes, even though its own comment puts capacity at 0, len at 8 and data at 16. That means the data slot sits past the end of what was reserved. In getValue the data field is filled with pointer.getLong(16L), but on RustBuffer.ByValue that field is probably a Pointer, so a long value is the wrong type for writeField. Using Structure here is also odd, because the class has no declared fields and simply manages raw memory by offset. JNA's ptr.ByReference fits that pattern better: it allocates a plain block of the requested size. So I switch the superclass to ByReference, request 24 bytes, and read data with getPointer.

According to the comment, setValue writes at the same offsets, so I still need to check that it writes data as a pointer at 16 and matches getValue. A round-trip test should allocate a buffer, set it, and get it back. It should check that capacity, len and data all match, then free the buffer.